When the dashboard's view model reports a failure that BaseActivity does not handle itself, DashboardActivity shows the error alert from an anonymous callback written inline. That behaviour should have a named, documented place, so that it is clear and consistent with how the screens show their failures.

Right now showResultScreen passes handleResource an anonymous ResourceCallback. Its onFailure calls BaseActivity.showFailureAlert on the activity with several null arguments, false, and the code 124. The behaviour works, but it lives as an object expression inside the activity, has no name and no documentation, and cannot be reused or tested on its own. I am moving it into a small public Java class, DashboardFailureCallback, in the dashboard UI package. It extends ResourceCallback, holds the BaseActivity it is given, and overrides onFailure with exactly the same showFailureAlert call. The class doc notes that this mirrors BaseScreenFragment.showFailureAlert.

The activity then passes DashboardFailureCallback(this) and no longer needs the ResourceCallback import. A test should pin down that a Failure reaching onFailure produces the alert for the held activity, with the same arguments and code 124 as before. The arguments must not drift in the move. It is also worth checking that handleResource is still called with true, true as before.